The position-config request in AdLoadTask no longer compiles because the AdEventData builder's setter names have changed. The same request data still needs to reach AdConfigManager2 so position configs keep loading: placement, ad type, slot key, bid price, load stage, level, extras and the listener.

Right now AdLoadTask builds its AdEventData through setPlacement, setAdType, setSlotKey, setBidPrice, setLoadStage, setLevel, setExtras and setListener, then passes it to AdConfigManager2.requestPositionConfig. The builder's methods are renamed as part of a wider API reshuffle. Neighbouring code is moving to new names too: the session's onLoadFinished becomes handleLoadResult, isEnabled becomes isSlotEnabled, and adConfig.getStatus becomes getLoadStage. So this call site has to follow. The new builder is generic: withName, withMessage, withTag, withValue, withPriority, withState, withExtras, withLoader.

Because the names no longer describe the fields, the main risk is wiring a value to the wrong slot. Going by the old order, I map them as placement to name, adType to message, slotKey to tag, bid price to value, load stage to priority, level 1 to state, extras to extras, and listener to loader. That order probably matches what AdConfigManager2 reads back, but I still need to check its consumer side. A test should check that requestPositionConfig receives each value in the field the consumer reads, and that the listener still gets called back. The requestStartTime timing stays as it is.